SetVariableInMainProcessHandler loses its configured name and value templates after the first execution. Any later run of the same handler instance sees the already-resolved text instead of the placeholders. Each run should resolve the placeholders afresh against the current process variables, so a reused handler keeps working correctly.

Right now execute builds the variables map with VariablesHelper.fillVariablesMap and then assigns the result of replaceVariablesFromProperties straight back into the name and value fields. The handler instance can be reused, and the comment already admits the problem: after the first run the fields no longer hold placeholders. A second execution therefore resolves nothing and sets a stale variable name and value in the main process. I could reset or copy the fields after use, but resolving into locals is simpler. Locals that shadow the fields and read from this.name and this.value leave the rest of execute reading resolved strings, and the configured fields stay untouched.

The same overwrite pattern appears in sibling handlers: SignalSoftlinksByWaitstateIdentifierHandler, SetMilestoneDateByVariable (including its sticky changed flag) and ImportDocumentsByProcessInstanceId. Those should get the same treatment. A test should run one handler instance twice with different variable values and check that both runs resolve correctly.